For this board size, only the "number" game type resets the number picker. Every other game type keeps whatever range and value the picker had before, even though the displayed values have been cleared. Every game type should leave the picker at 1..9 with value 1, so players never see a stale or out-of-range selection.

In this size branch, the switch on gameType sets the NumberPicker only in one case. "number" sets it, and that is the case that shows ten cells including a txt_0 "0" while the range stays 1..9. Any gameType that does not reach that case falls through with no picker update. The code comment admits this: the picker keeps its previous range and value after the display has been cleared. If the last game used a different size or type, np can show a max or value that does not match the cleared board.

The smallest fix is a default branch that applies the same setMaxValue(9), setMinValue(1) and setValue(1). I'm not trying to guess every gameType string and add each one explicitly. I also update the comment to say every type now ends at 1..9 with value 1. The txt_0 quirk in the ten-cell case stays as it is. A test should switch from another size or game type into this size with an unlisted gameType and check that np reports min 1, max 9 and value 1.